The pull-to-refresh on the main "find" tab fragment is wired to the SmartRefreshLayout by writing directly to fields and calling a method whose names (F, d0, p) are unclear. It also relies on a project-local OnRefreshListener that takes a LayoutProvider. This is brittle and hard to read, and it can break on any change to the layout class. The fragment should enable refresh, register its listener and end the refresh animation through the refresh library's public API and listener type, with the same behaviour as today.

Right now the fragment sets `refresh_layout.F = true` and assigns an anonymous `refreshlistener.OnRefreshListener` to `refresh_layout.d0`. I read these as "enable refresh" and "the refresh callback", but the names are unclear and nothing enforces that reading. Ending the spinner goes through `p()` in two places. The first is inside `onRefresh`, where the `LayoutProvider` argument is cast to `SmartRefreshLayout` when `viewPager` or `adapter` is null. The second is in the message handler for key 10060, which is the key children send to say they have finished loading. Any code reading this has to guess what each member means.

I plan to use SmartRefreshLayout's own API instead: `setEnableRefresh(true)`, `setOnRefreshListener(...)`, and `finishRefresh()` in both places where `p()` is called now. The listener switches to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`. Keeping the project-local interface would mean going on assigning the raw field, and that is the fragility I want gone. The body of the callback stays the same: it calls `initData()`, finishes right away when there is no pager or adapter, and otherwise refreshes the visible child. The cast to `SmartRefreshLayout` inside the callback stays too. It probably always holds, but I could call `finishRefresh()` on the interface directly if that turns out to be cleaner.

The `LayoutProvider` import may now be unused in this file, so it needs a look. I also need to check whether anything else still uses `refreshlistener.OnRefreshListener` or relies on `d0` being set. A test should cover three things: a pull calls `initData`, the spinner stops when `viewPager` or `adapter` is null, and it also stops when a child posts key 10060.